The search ad request no longer lines up with the rest of the plugin. AdLoader and AdSlotConfig have moved to new packages, and the type 18 search loader now takes different arguments. Search ads must build and load again, with the search loader given the ad's position id and the user id.

The search request in the adloader package still imports AdLoader from the callback package and AdSlotConfig from the model package. The new AdApiImpl uses com.zj.zjsdkplug.internal.ad.AdLoader and com.zj.zjsdkplug.internal.config.AdSlotConfig, and AdRequest2 and CommonAdLoader use com.zj.zjsdkplug.internal.config.AdSlotConfig, so this file has to follow them or it will not compile against the same base class. In createLoader, only adType 18 gets a loader, and it is built as the search package's SearchAdLoader with (callback, userId, slot, context). The search loader now probably expects the ZJ position id as well. So I pass posId second, then slot, then userId, and drop context. posId and userId both come from AdRequest2, so nothing new needs to be stored here. Every other adType still returns null.

I still need to check that constructor in the search package and confirm the argument order, because two String parameters could be swapped without any compile error. A test should load a type 18 slot and check that the loader receives the request's posId and userId in the right places, and that any other type yields no loader.